In the user help screen, pressing back several times quickly, or a key that repeats, starts a delayed exit each time. The settings value gets written again, the finish logic can run more than once, and timer threads are never released. Back should exit exactly once.

Right now onKeyDown in UserHelpActivity handles KEYCODE_BACK by writing CORE_APP_USER_HELP_KEY to the core DB. It then creates a new Timer and schedules a TimerTask that, after 100 ms, posts onFinishHandle to the UI thread. Nothing stops a second back press inside that window, so every press adds another Timer and another pending onFinishHandle call. The Timer is also never cancelled, so its thread probably stays alive after the task has run.

I'll add a boolean field, mExitScheduled. The first back press sets it, and later presses return true at once, so back is still consumed but nothing runs again. Removing the timer in favour of a Handler is possible, but that is a larger change. Instead I make the Timer final and have the task call timer.cancel() before posting to the UI thread, which lets the timer's thread end. A test should press back twice quickly and check that onFinishHandle runs once and the DB is written once.